The dashboard's card image loading goes through a string-building helper called by an unclear name, `h_2.b`, from `com.melderel.utils`. The same helper is used across several screens. Callers should use a clearly named string-concatenation utility, so that the code reads plainly and the helper can be found easily.

Right now DashboardResponseHandler builds the card image URL by passing a fresh StringBuilder and cardImageUrl to `h_2.b`, then hands the result to ImageViewLoader.loadImage. This only happens when the lower-cased URL does not contain "svg". The name `h_2` says nothing about what it does. Other callers use the same helper for avatars, payment return URLs and log messages, so renaming it in one place only would leave the code half-migrated. I plan to move every caller to `StringConcat.appendTo`, and to use `StringConcat.concat` where the two-argument `a` form was used.

In this file the change is only the import and the single call. The svg check, the R.drawable.user_avatar placeholder and the `into(ivCard)` call stay as they are. I need to check that appendTo returns exactly what `h_2.b` returned for the same builder and argument. A test should confirm that the URL string handed to the loader is unchanged for a given cardImageUrl.